Some reports need a number of columns that depends on the data they load. Today the report table fixes its columns when the listener is attached, before any rows arrive, and the column attributes are applied then too. These reports come out with wrong columns. Columns and attributes should follow the rows that are actually shown.

Right now setTableContentListener stores the listener and fires fireTableStructureChanged at once, so JTable builds its columns from whatever the listener reports before any data exists. setRows then only fires fireTableDataChanged, which keeps those columns. Separately, ReportDisplay.createReport calls model.setTableAttributes() after it fills the combo box and the title from the model, again before rows load. A listener whose column count depends on its rows therefore gets stale columns. Because a structure change makes JTable rebuild its column model, any widths or renderers set before it would probably be lost anyway.

I'll drop the structure change from setTableContentListener. In setRows I'll fire fireTableStructureChanged and then call listener.setTableAttributes(), so the attributes land on the columns just rebuilt. I'll also remove the early call in createReport and update its doc comment. The cost is that the columns are rebuilt on every refresh, and setRows now needs a listener to be set. The new flow tests, for example the professionals report reading columns 8 and 9, should pin down that after rows load the data sits in the expected columns.